In the class that prepares the playback load spec, the field that stores the meta fetcher's response is named as if it held an attestation token. The error-reporting helpers also call their string parameter an attestation token. The value is really the video meta response. Because attestation results travel through the same class, the misleading name makes it easy to mix up the two values when reading or changing the code. Rename these so each one says what it actually holds. Behaviour must stay exactly the same.

Today `onSuccess` of the `MetaFetcher.Callback` stores the raw meta response string in a field called `attestationToken`. That field is later passed to `startLoad` as its first argument, next to a separate `attestationResult`. It is also passed to `notifyError` when the attestation path fails. `reportParseError` and `notifyError` each take a `String attestationToken` parameter as well. So the one word "attestation" names both the meta payload and the real attestation output, and a reader could fairly think `startLoad` receives two attestation values. The cause is only naming. The data flow itself is correct.

I plan a rename only. The field becomes `metaResponse`, which matches where it comes from, the meta fetch response. The parameters of `reportParseError` and `notifyError` become `videoMeta`, which describes what those helpers get without tying them to one source. Every use inside those two methods has to follow the new names, including the `notifyError(error, videoMeta)` call inside `reportParseError`. The `notifyError(error, null)` call stays as it is. I will not change any signatures, argument order or logic, and I will not restructure how the meta and attestation results are joined. That would go beyond a clarity fix. I should check that nothing else in the class still uses the old field name, and that the `onSuccess`, `onError` and `released` guards read the same as before.

No behaviour changes, so there is no new case to test. The existing tests for load preparation should still pass. They should cover meta success followed by attestation success (startLoad gets the meta string) and attestation failure (notifyError gets the same meta string). They should also check that a parse error still reports code 3102, carrying the meta it was given.